List adapters and snapshot screens read the current selection from AppState and write text through Toaster, but they use several names that mean the same thing. The names should be unified so each screen reads the mode and sets text the same way. Then the code stays consistent and easier to maintain.

In this adapter's getView, the selected index comes from AppState.getInstance().getSelectedIndex(). Another adapter reads the same value through getDisplayIndex(). The selected index picks the note and feeds getInfoString. The formatted text then goes to Toaster.setValueText, while the snapshot activities use Toaster.setTextValue for the same job. Two names for one selection value and two for one text setter make it hard to tell whether they really differ.

I am moving every caller to AppState.getMode() and Toaster.setText. The other adapters and the snapshot screens change alongside this one, so none of them keeps the old names. The value should be the same as before, so the info string, the notes lookup by selectedIndex, and the bold-on-changed-time logic all stay as they are. I still need to confirm that getMode() returns what getSelectedIndex() did, and that no other code still calls the old names. A test should check that a row shows the same text for a given mode as it did before.